Switching between the bottom tabs is unreliable. Each tab should keep its own fragment history: on return, the fragment the user last saw should reappear, and a tab visited for the first time should get its root screen. Cancelling the login that the personal center tab opens should go back to the tab the user came from.

Today `onClick` compares the tapped tag with `currentIndex`. It calls `leaveCurrentTab` when `leftCurrentTab` is false and saves `previousIndex`. Then it selects the button, calls `hideAllFragments`, and loads that tab's list through `loadTabFragments(currentIndex)`. If the list is empty it builds `HomeMainView` or `PersonalCenterView` from the button id. Otherwise it calls `showTabFragment`. `setButtonSelected` probably updates the index before the load. Separately, `PersonalCenterView` handles a cancelled login (request code 200) by reading the static `InfoPerfectMenuListener.lastTab`. That static value is not the one this listener stores, so the "previous tab" lives in two places that can drift apart.

I'm making the activity own this state: `selectedIndex` and `lastIndex`, plus one `fragmentStack` per tab fetched with `getStack`. Only `hideTopFragment` and `showTopFragment` touch what is visible. The cancelled-login path then uses `controller.selectTab(controller.lastIndex)`. I'm dropping the `leaveCurrentTab` bookkeeping from this click path. The button ids become `tab_home` and `tab_check`, so the layouts must be renamed to match; I still need to check for other references to the old ids. Tapping the already-selected tab only re-checks its button. Tests should cover these cases: the first visit creates the root fragment, a return visit shows the top of the tab's stack, `lastIndex` records the tab being left, and a cancelled login lands on that tab.